The home screens treat container type 102 as the app-update banner, but that meaning is carried only by the bare number, repeated in every place that counts containers, finds an existing banner, creates one, or removes it on cancel or view-all. The dashboard, hybrid, entity and dynamic home fragments each hard-code it. A reader cannot tell what 102 stands for without the comments, and any change to the value would have to find every copy. The update-banner type should be referred to by one shared, named definition everywhere, with no change in behaviour.

In HomeDashboardFragment the literal 102 shows up in several places. The container count skips dynamically injected containers and types 102 and 104. Two loops search the list for an existing type-102 container before handling updateInfo. The "all containers are injected or banner" check also tests for 102. onCancelContainer and onViewAll both pull a 102 container out of the list and call notifyItemRemoved with the index taken before removal. The other home fragments repeat the same number when they create the banner with setType(102), skip it in their counts, and remove it on cancel or view-all. Nothing is broken right now. The problem is that the meaning lives only in comments such as "Update (102) and NDR (104)".

I'll put a named constant on HomeContainer, since that is the model every caller already imports, and replace each 102 with it in all four fragments. The other options are a per-fragment constant or an enum. A per-fragment constant would still leave copies in each file. An enum would mean changing the Int-typed `type` field, and that field probably comes from the server response. Java callers in HybridHomeFragment need to reach the constant as HomeContainer.CONTAINER_TYPE_APP_UPDATE_BANNER. So in Kotlin it probably needs to sit in a companion object with `const val` or `@JvmField`, and I need to check how HomeContainer is written first. The NDR type 104 stays as a literal for now. I'm keeping this change to the update banner only.

Every comparison and assignment has to keep the same value, so the constant must equal 102 exactly. Behaviour should not change. The count still excludes injected containers, the banner and 104. Removal still reads the index before calling list.remove. A test should confirm that the constant equals 102. It should also check three things: a banner created by one fragment is still found by the lookup loops, the container count ignores it, and onCancelContainer and onViewAll still remove it at the correct position.